Purchases cannot reach the engine. The native bridge in the billing services already declares its purchase callbacks against a purchase type belonging to the billing client API, but no such type exists, so that code does not build. The engine needs each store purchase presented with its SKUs, state, token, order id, account identifiers, purchase time and acknowledgement flag. Owned and new purchases should pass through to the engine unchanged.

Right now FeralBillingClientAPI imports the store library's Purchase directly and uses it in onQueryPurchasesResponse. FeralGoogleBillingServices declares nativeProcessPurchaseItems with a FeralBillingClientAPI.Purchase array, and a billing runnable imports FeralBillingClientAPI$Purchase. Neither resolves to anything. The native side is bound to that nested name, so I'll supply it rather than change the native signatures.

I'm making Purchase a public static nested class that holds the store purchase in a final field. Each accessor delegates to it. getSkus copies getProducts into a new ArrayList, because the engine reads a list of SKUs and the library now calls them products. The nested class shadows the imported name. So I'm dropping the import and writing com.android.billingclient.api.Purchase in full wherever the store type is meant. That includes the onQueryPurchasesResponse override, whose listener contract still takes the library's list, and the return type of getAccountIdentifiers. I'm keeping the wrapper thin with no caching, so state such as isAcknowledged is always read live from the store object.

Conversion happens in one place: a new PurchaseResult wraps every store purchase into the nested type. A null list from the query stays null instead of becoming empty, because the engine tells "no list" apart from "no purchases". The old FeralBillingClientAPI$Purchase import in the runnable has to go. I also still need to check that the other places using these callbacks now take the wrapped type.

A test should check what the engine receives in each case. When the store has no list, the callback should get false and null. For a paid purchase, the SKU, token and acknowledgement the engine reads must match the store's purchase.